The presets tab, the account screen's delete-account flow and the timer fragment's volume control all need handlers in the shared callback adapter, and today it has none for them. When a preset missing locally is fetched back from Firestore, it is only added locally. If the user confirmed removing it in the meantime, it is never deleted remotely, so it comes back later. Fetch failures are neither logged nor reported to analytics. Deleting an account should close its dialog and log the user out. Dragging the timer fragment's volume should update the seek bar and the icon.

CallbackAdapter dispatches on an integer kind, with `target` and `extra` carrying whatever the caller passed. Its `invoke` routes kind 5 to `onResponse`, kind 8 to FragmentTimerMain's triple handling and kind 9 to `onProgress`. `onResponse` has branches for earlier kinds but nothing for FragmentAccount or FragmentPresets. `onProgress` only handles TimerBasicActivity, which sets the seek bar, sends the level to the service, updates the icon and flips a `Ref.BooleanRef` so this happens once. TimerFragment has no path through the adapter. FragmentPresets builds its own lambda that calls `viewModel.addPresetItem` on a `FetchResult` and ignores everything else.

The preset bug comes from that inline lambda. When `getPresetItem(id)` is null, the fragment observes `getPresetItemFromFirestore(id)`. If the user has meanwhile confirmed the removal, which the fragment tracks with `deleteFromFirestore`, nothing deletes the remote copy. I'm moving the observer to `CallbackAdapter(7, this, id)`. On success it adds the item locally first, then calls `deletePresetItemFromFirestore(extra as String)` only if the flag is set. That order matters: the remote copy is removed only once the item is safe locally. The flag is then cleared and `gotDeletedFromFirestore` set, so a repeated success emission from the LiveData won't delete twice. On `ResponseFailure` I log both the code and the message. If `errorCode` is non-null I send it through a small `AnalyticsLogger.logError` helper that logs an event named after the code. Loading only gets a debug log.

For kind 6 I react only to terminal responses and ignore `ResponseLoading`, so the dialog stays up while the request is in flight. On `FetchResult` I clear `loading`, dismiss the AlertDialog passed as `extra`, log `EVENT_DELETE_ACCOUNT` and call `logoutUser(false, true)`. On failure I just clear `loading` and dismiss. FragmentAccount probably needs to pass its dialog as `extra`, and I still need to check that call site. The new branch is written as `else` in `onResponse`, so kind 7 and any other kind not matched earlier both land in the FragmentPresets handling. That is acceptable only while `invoke` never sends other kinds there.

For volume I add an `else` branch in `onProgress` that mirrors the activity branch but casts `extra` to TimerFragment. It uses `binding!!.timerSeekBarVolume` and `setVolume(progress)` in place of `sendToService`. It still converts the value with `ActivityHelper.toProgress(value!!)` and guards with the BooleanRef. `invoke` gains kind 10 routed to `onProgress`, and kinds 6 and 7 routed to `onResponse`. The `!!` on `binding` assumes the view still exists when the value first arrives, which I should keep in mind if the observer outlives the view.

This matches the TimerFragment cases being added to SeekBarListener and AdCallback, which fall through to TimerFragment for any non-activity kind. I'm keeping the kind-dispatch style rather than writing inline lambdas in each fragment, because the adapter is already the shared place for these callbacks. New imports are needed for AlertDialog, FragmentAccount, FragmentPresets, PresetItem, AnalyticsLogger and TimerFragment.

A test should pin down the presets behaviour. When a preset fetched from Firestore arrives after its deletion was confirmed, it ends up in the local list and is gone from the stored `presetList`. A second success must not trigger another delete, and `deleteFromFirestore` should end false with `gotDeletedFromFirestore` true. For the account flow, a loading response should leave the dialog showing, and a success should dismiss it and log the user out. For volume, the first value should set the fragment's seek bar exactly once.